The item quantity dialog, where the player picks how many of a stacked item to use, is out of step with the rest of the UI. Its captions come from vague shared names such as a generic ok/cancel pair, an "amount" title and label, and an "invalid amount" message. Other screens are moving to descriptive caption names, and to region objects identified by an id rather than a code. The dialog should follow suit, with a use-item title, a quantity label, agree/cancel buttons and a clear message for an invalid quantity, so it builds and reads like its neighbours.

Today the dialog builds two bottom buttons labelled with Caption.ok and Caption.cancel, ids 1003 and -7. It paints a title from Caption.amountTitle and a label from Caption.amountLabel. When the number in amountBox is below zero or above item.getAmount(), it shows Caption.invalidAmount through GameSrc.gI().showMessage in red. Its one touch region is a LangLa_HitArea covering the whole dialog, and handleEvent switches on area.code. The caption set and the region type are being renamed across the project. MainScreen's confirm dialog already uses Caption.agreeLabel and Caption.cancelLabel. LangLa_Dialog and its containers take a LangLa_Command, and the stone merge tab already reads names like Caption.mergeLabel. So this dialog will no longer compile as written, and its caption names don't say what the text is for.

I'll point each caption at its descriptive name: agreeLabel and cancelLabel for the buttons, useItemTitle and quantityLabel for the painted text, and invalidUseQuantityMessage for the error. The only other option is keeping aliases for the old generic names in Caption. That would leave two names per string and make it unclear which one other screens should use, so I'll do the direct rename. createTouchables will build a LangLa_Command with the same arguments. The handleEvent signature will take a LangLa_Command, and the switch will read area.id. The case values 1001, 1002 and 1003 and the bounds check on the amount stay exactly as they are. Only names change, not behaviour.

Every other subclass of LangLa_Dialog that overrides handleEvent has to move to LangLa_Command at the same time, or the @Override will fail. Any other code still reading Caption.ok, Caption.cancel or Caption.invalidAmount needs checking too. Tests should pin down the behaviour. A quantity of zero through the stack size is accepted. A negative quantity or one above getAmount() shows the invalid-quantity message and returns without closing. The ids 1001, 1002 and 1003 still reach the same branches, and -7 still closes the dialog.